StartLoadingHandler's transition logic keeps a single-use local, loadingData, that only holds StoreLocatorState.LoadingData.INSTANCE before it is passed to StateBuilder.transitionTo. The wanted outcome is a tidier handler with identical behaviour, including the fail-fast on a null store, so it reads like the other state-machine handlers being cleaned up.

Today the handler checks both parameters for null. It puts the LoadingData singleton in a local. It calls this.store.getClass() so a null store throws, even though transitionTo is static. Then it returns StateBuilder.transitionTo with the unInitialized state, the local, and a null side effect. The local adds nothing, so I will inline it as the argument to transitionTo. The other handlers in this sweep are losing their own redundant locals too, mostly a StateBuilder alias before getClass().

I must keep the this.store.getClass() call, and I must keep it before the transition is built. It is the only thing that enforces the non-null store, and the comment above it states that intent. Reading INSTANCE is a static field access, so moving it after that call changes nothing visible. A test should check that a null store still throws NullPointerException, and that a valid store still transitions to LoadingData with no side effect.